The workstation menu still opens URL-type entries ("pc" and "all" keys) in WebActivity2. Other entry points, such as the résumé and salary screens, the DIY menu, car parameters and the new push-article list, now open web pages in WebActivity. The workstation should open its pages in that same web screen, so that in-app pages load and behave the same way from every part of the app.

In WorkStationFragment2, a tapped menu item with network available builds an intent with FLAG_WEB set to FLAG_WEB_VISIT. The intent targets WebActivity2. The key is split at "_phone:" into func and type. For "pc" and "all", the URL then opens in that activity. "app" opens a screen directly, "none" shows the under-construction toast, and unknown types do nothing. The sibling fragments are being pointed at WebActivity. So this fragment would be the odd one out, sending the same FLAG_WEB_VISIT flag to a different activity.

The fix is to swap the import and the setClass target to WebActivity, and keep the type-switch comment accurate. The extras stay as they are. I still need to check that WebActivity handles FLAG_WEB_VISIT and reads the same URL extra this fragment passes. Otherwise the page would fail to load. It is also worth confirming whether anything else still refers to WebActivity2. A test should tap a "pc" or an "all" item and assert that the started intent's component is WebActivity with FLAG_WEB_VISIT. It should also confirm that "app", "none" and unknown types behave as before.